The screenshot that AppStart takes of the first screen does not match what a device shows. The window's animations, such as the guide's fade-in, are still in progress when the screen is drawn, so the picture catches them partway. The capture should show the screen as it looks once those animations have finished, so it can be trusted as a check of the startup screen.

Right now AppStart takes the top activity's decor view, prints its texts, then measures it at 480×800 and draws it into a PNG. Under Robolectric nothing moves the animations attached to views forward before that draw. The guide's fade-in is probably still at its start, so the picture shows a faded or half-shown screen. On a device that animation would have run to its end and been cleared by the view's own frames.

My plan is to walk the view tree and clear every animation whose hasEnded() is true, which is what a real frame would do. While any animation is still running, I advance the main looper by 100 ms. I cap this at 50 rounds so an animation that repeats forever cannot hang the tool. Clearing by hand works better than forcing a fixed idle time, because an animation that has ended but is never drawn stays attached to its view. A quick check would be that the guide's screenshot comes out fully opaque and that the run still finishes when an animation never ends.